Screens built on our base activity have no shared way for worker threads, such as database work, to hand results back to the UI thread. Each screen would need its own handler plumbing. Every screen should get a ready-made channel for posting UI work from background threads.

Today BaseActivity's onCreate sets context, builds the loading dialog and registers the activity in ActivityPool. Nothing lets code off the main thread reach the activity's UI. Background tasks, probably the table adapters built on BaseSqlAdapter, need a way to deliver results and update views. I could add a Handler per subclass, but that repeats the same code in every screen. Instead I give BaseActivity a public UnitHandler field, hdler, created in onCreate. UnitHandler binds to the main looper and runs each HandlerUnit's workon with the message. A HandlerUnit holds the activity, so the work can touch that screen directly.

The field is null until onCreate runs, so nothing should post to it before then. Messages that arrive after the activity is finished still run. Units should probably check the activity's state, and that needs a look. A test should confirm that a unit sent with sendMess from a background thread has workon called on the main thread with the matching what.